In CycleLayoutManager, "no pending scroll target" is written as a bare -1 in every place that initialises, tests or clears pendingScrollPosition. Readers have to work out that -1 means "no position", and it does not read as RecyclerView's own convention for that state. I want the sentinel expressed with RecyclerView's standard "no position" meaning everywhere pendingScrollPosition is set or checked. Layout and scroll behaviour must stay exactly as it is today. It is a readability and consistency cleanup, so future changes to the scroll-target handling are less likely to mix up sentinels.

Today pendingScrollPosition starts at -1. onLayoutChildren compares it with -1 in three places. The first is the early exit that removes and recycles all views when a target is pending and the state has zero items. The second is the check that keeps the existing anchor only when anchorInfo.valid holds and nothing is pending. The third is the non-pre-layout branch inside updateAnchor. The field is also reset to -1 in two places. One is inside updateAnchor, after the branch that handles a target within bounds. The other is at the end of a non-pre-layout pass, next to the comment that a scroll target is used by one layout only. pendingScrollOffset is reset to Integer.MIN_VALUE beside it in both places. The value is right, but it is a magic number, and the meaning is spread across six spots.

RecyclerView.NO_POSITION is the framework's own name for "no adapter position". I am fairly sure it is defined as -1, so switching to it does not change behaviour. I will confirm that against the RecyclerView version the project uses before relying on it. I keep the existing bounds check, pendingScrollPosition >= 0 && pendingScrollPosition < state.getItemCount(), as it is. It expresses "is this a usable position", which is a different question from "is a target pending", so rewriting it in terms of the sentinel would blur the two.

Several -1s stay. anchorInfo.position = -1 in the pre-layout else branch is an anchor field, not the pending target, and whether it should also use the constant is a separate question. Integer.MIN_VALUE for pendingScrollOffset has no framework constant to match, so I leave it alone. Other places that write pendingScrollPosition, such as a scrollToPosition override or state restoration, probably exist and may hold a literal -1 or compare against one. Those need a look so the whole class uses one spelling.

Because nothing should change, a test should pin down the behaviour around the sentinel rather than the constant itself. Scrolling to a position and laying out should anchor there. A following layout with no new scroll request should keep the current anchor. A pending scroll with an empty adapter should leave no attached children. An out-of-range target should be ignored and cleared.